The response callback used by the app's network layer is hard to read and maintain. Its okhttp types and overridden methods have unclear single-letter names, and its logging calls no longer match the logging utility's method names. It also needs to line up with the reworked base callback's readable methods for success, HTTP error, exception and request error. Beyond the cleanup, screens cannot tell a server-reported ERROR result apart from a local parse failure or thrown exception, because both arrive as an exception. Server errors should reach subclasses through their own callback, so each screen can show the server's message.

Today this callback imports a type named `e` from okhttp3, and it is unclear what that name means. It overrides `onResponse`, `onException`, `onError` and `onFailure`, each taking that `e`. The base callback it sits on is being moved to the real okhttp names. `ResultCallback` now implements `Callback`, and it declares `onSuccess(Call, T)`, `onHttpError`, `onException` and `onRequestError`, all taking `Call`. So my overrides have to follow with the same names and parameter types. Otherwise they stop overriding anything and the class no longer compiles against its parent.

The mapping is mostly one to one. The raw-body override becomes `onSuccess(Call, Object)` and still casts to String before calling `handleResponse`, and that cast stays outside the try. `onError` becomes `onHttpError` and `onFailure` becomes `onRequestError`. Both still end in `onFailed`, so subclasses still cannot tell those two apart. I keep the log texts "onError:" and "onFailure:" unchanged so existing log searches keep working. `onException(Call, String)` keeps its name and still forwards to the subclass-facing `onException(String)`.

The logging calls change as well. `AppLog.error`, `warn`, `info` and `debug` become `logError`, `logWarning`, `logInfo` and `logDebug`. New code elsewhere already calls `AppLog.logFatal`, so the utility is probably being renamed in step. I still need to confirm the new names and overloads exist, including the two-argument warning call with the "dss_test" tag. `FileLog.writeLog` stays as it is.

The real behavioural change is in the ERROR branch of `handleResponse`. Right now, when the result is ERROR, the message is parsed as a JSON array of `Message`. If the first entry and its text are present, that text goes to `onException`, the same path used for parse failures, null results and the default branch. That mixing is the cause of the complaint. I want a distinct `onServerError(String)` for that one case. I considered adding a flag to `onException`, but that would change a signature every subclass already implements. A separate method keeps the existing path unchanged for everything that is not a server-reported error. The "Error is null" fallback, taken when the array is null or empty or its first entry or text is missing, stays on `onException`. That is a malformed reply, not a server message. I'm also correcting the nearby comment to say the first entry's Error is reported.

There are edge cases to keep in mind. `updateToken` still runs before the switch, so a server error can still refresh tokens. A null result still throws on the String switch and lands in the catch as `onException`, possibly with a null message. If a subclass's `onServerError` throws, that also falls into the catch and becomes `onException`, the same as with `onSuccess` today. Every subclass of `ResponseCallback` needs a look. Whether `onServerError` is abstract or defaults to `onException` decides whether they must all be touched now. A default would keep current screens behaving as before until they opt in.

Tests should pin down several things. An ERROR response with a populated array calls `onServerError` with the first message and does not call `onException`. An ERROR response with an empty or null array gives `onException("Error is null")`. An unknown result goes to `onException` with the data. A null result ends in `onException`. Both HTTP error and request error reach `onFailed`. Token replacement still needs a strictly newer response time.